The weather-by-location list item still carries its own data-binding class, even though that layout is being dropped or no longer uses data binding. The binder mapper should stop knowing about it, so the app builds cleanly and does not keep a stale binding for a layout that is gone.

Right now DataBinderMapperImpl imports SunTimeBinding2. In its layout switch it maps R.layout.list_item_weather_by_location to a new SunTimeBinding2. That item is probably being retired or moved off data binding elsewhere in this change. Once the class or the layout resource goes, the import and the case would no longer compile. So I'm deleting both from the mapper rather than keeping a placeholder. The regular SunTimeBinding stays imported as before, since other layouts probably still use it. I leave it alone.

Other things still need a look. Any adapter or view holder that inflates list_item_weather_by_location through SunTimeBinding2 has to go or be switched over. Any reverse lookup tables in the mapper that key on the layout id or its tag string also need checking, so nothing points at a missing class. A test should confirm that the mapper still resolves the remaining layouts, such as list_item_aqi_detail and the fragment layouts. It should also confirm the project builds without references to SunTimeBinding2.